The monthly graphs screen is written against calls whose names say nothing: single-letter methods on the tab layout, fragment manager, fragment and action bar, an oddly named listener type, and transition classes from an unclear `transition` package. The screen is hard to read and review, and probably fragile against the real Material and AndroidX APIs. I want it written with the standard, named Material, AndroidX fragment and AndroidX transition calls. Its behaviour must stay exactly as it is: month tabs, a slide-in graph for the selected month, and a hidden action bar.

Today the activity builds one tab per month bundle, labelled with a zero-padded year and month joined by `DateUtils.formatYearMonthParts`. It adds them through `tabLayout.i(tabLayout.E().r(...))` and registers a `TabLayout.d_2` listener with three callbacks named `a`, `b` and `c`. Only `b` reacts: it reads the tab index with `tab.g()`, picks the matching bundle and calls `showGraph`. That method opens a transaction with `G().n()`, sets arguments with `K1`, and wraps a `SlideTransition(Gravity.START)` in a `TransitionHolder` passed to `L1`. It then calls `r` to replace into `container_self` with the tag "Year_2_top" and `i` to commit. `onCreate` calls `P().k()` to hide the action bar. None of these names say what they do, so each one has to be traced to know its meaning.

I'll map each call to its public counterpart. The tab calls become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`, keeping them in the same roles: only the selected one does anything. `tab.g()` becomes `getPosition()`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, `setArguments`, `setEnterTransition`, `replace` and `commit`. The action bar call becomes `getSupportActionBar().hide()`. For the transition I'll use AndroidX's `TransitionSet` with a `Slide(Gravity.START)` added to it. I won't keep the `transition` package classes or try to wrap them. They only hold one slide transition, and the AndroidX types give the same enter animation through a public API the fragment accepts directly.

The edge cases are mostly about keeping behaviour. The tab index still indexes straight into the bundle list, so the order tabs are added and the "DESC" query order must stay aligned. I'm not touching that. The container id, the "Year_2_top" tag and the replace-then-commit sequence stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old call assumed one existed, so I keep that assumption but it probably deserves a look.

The same pattern appears in the year table activity, the top graph activity and the bedtime adapter's dialogs and popup menu. I'll convert them the same way so nothing still refers to the old transition classes or single-letter calls. The build probably needs `androidx.transition` on the classpath, so the dependencies need a check. A test should pin down that selecting the nth tab shows a `MonthlyGraphsFragment` under "Year_2_top" with the nth bundle as arguments. It should also check that the fragment's enter transition is a set holding a start-gravity slide, and that the action bar is hidden after `onCreate`.